In AppViewModelFactory, the flow stage that feeds the summary filter has the generic name `mapped1`. This makes the summary chain hard to follow. Rename it so its role is clear, and update the comment describing the chain to use the new name. Behavior must not change.

In the factory, the view model's summary is built as a chain. It goes from `apps` straight into a `MappedFlow` of kind 3 stored in `mapped1`, whose upstream is `apps` rather than the `FlowTransformer`, then an `AppFilterFlow` whose upstream is that mapped flow. The result is handed to `stateIn` with an empty string as the initial value. The name `mapped1` says nothing about what the stage does. My reading is that it probably drops null apps before the filter runs, so `nonNullApps` describes it better. That is an inference from where it sits in the chain, and it is worth a quick check against what `MappedFlow(3)` actually does before I settle on the name.

This is purely a rename of a local variable. Constructor arguments, field assignments, fences and the `stateIn` call all stay exactly as they are. The comment that lists the chain also names this variable, so it has to be updated at the same time or it goes stale. No new test is needed, because behavior does not change and existing tests of the summary should still pass.